The developer settings screen opens its per-user preferences with a bare 0 as the mode argument in three places. Readers have to know that 0 means private storage, and it is easy to mistake or mistype. The screen should state the intended private mode plainly, and its behaviour and stored values should stay exactly as they are.

In ZalnovelDeveloperSettingsActivity, onCreate reads the swBle switch state from getSharedPreferences(ZalnovelAPP.userUid, 0). The OnCheckedChangeListener opens the same file the same way in both branches of isChecked, writing true or false under the key "" and calling apply. The literal 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The problem is only readability: a magic number hides the intent, and a reviewer has to check that 0 isn't a leftover world-readable flag. I'll replace all three literals with Context.MODE_PRIVATE. Context is already used in the listener, so it is probably imported, and the compiled value stays the same.

I'm not touching anything else. The empty-string key, the duplicated editor code in both branches, and the way getBoolean defaults to false all stay as they are. Cleaning those up would change behaviour or be a bigger refactor than this task. Other classes that call getSharedPreferences with 0 probably deserve the same treatment later, but that still needs a look. A test only needs to confirm that toggling the switch still stores and restores the boolean across activity restarts.